In the merchandise list, when an item has no image URL, its ImageView keeps whatever image it last showed. Recycled rows can then display another product's picture, or that picture can arrive late from a pending load. Items without an image should show the banner placeholder instead.

Right now setLoadImage in SenondMerchandiseAdapter starts a Picasso load only when the url is non-empty. For an empty url it does nothing. The comment even says the view keeps its current image. In an adapter whose views are reused, that leftover image belongs to whatever row last used the view. Worse, a Picasso request started for that earlier row may still be in flight, and it can finish after the rebind and overwrite the view.

So in the empty case I cancel any pending request on the view with cancelRequest(v), then set R.drawable.img_indeximage_banner directly. That is the same drawable used as placeholder and error for real loads, so all three cases look the same. Cancelling first matters: setting the resource alone would lose to a late callback. I'll also update the comment. A test should bind a recycled view with a url, then rebind it with an empty url, and check that the placeholder stays.